The charge scan tests duplicate the setup for starting MainActivity and tapping the 充电 tab, which other tests also do in their own way. These tests can also type a code into the scanner before the balance that the scan is checked against has arrived. As a result they are repetitive and can fail for reasons of timing. They should reach the scan tab the same way the other tests do, and each scan should be checked against the real balance.

Right now scanTab() grants CAMERA, builds MainActivity through Robolectric.buildActivity(...).setup(), looks up the CommonTabLayout at tl_3, clicks the parent of title view 2 and then idles. StartTest has a near-identical private tab helper. The shared TestSupport is gaining idle() and an agreed() that puts IS_AGREEMENT in the cache, and it probably also gains home() and tab(). So I'll import TestSupport statically, drop the Robolectric import, and shrink scanTab() to home() followed by tab(main, 2). I still need to check whether tab() idles afterwards, since the old code did. I'll keep granting the camera permission before home(), because the scanner depends on it.

In scan(), the scanner dialog appears while a balance request is still in flight, and that request answers beside the dialog. If the code is typed and confirmed before the answer lands, the check runs against a missing or stale balance. Calling a single idle() isn't enough when xUtils runs its work on a thread pool, so I'll call waitForRequests() after the dialog shows and before setText. The tests should pin down that a scan is judged against the balance the server actually returned.